The Robolectric tests each carry their own copy of the "run the looper until a condition holds" helper and the "collect visible texts" helper. The copies use different retry counts, sleeps and failure messages. Tests should share one version of each so they behave the same and are easier to maintain.

Right now the waiting loop exists in several places. Screens.settle repeats 100 times with 100 ms idles and 50 ms sleeps and ends in error("not settled"). BloodPressureJobsTest has a private settle that sleeps 20 ms. GlucoseScreens.until repeats 150 times. The text collectors also differ: Screens.texts skips hidden subtrees and blank text, while the one in BloodPressureJobsTest checks isShown per TextView and skips only empty text. Every test already leans on AppDriver for launch, idle and currentFragment, so AppDriver is the natural home for settle and texts. That beats keeping them in Screens, which is a notification-oriented helper.

I'm moving settle, texts and a recursive fragments walk into AppDriver, deleting the copies, and updating callers. In this file that means DailyNotificationTest's two settle calls. I still need to check what GlucoseScreens.until callers and Steps.texts users switch to. I also need to pick one timeout and one visibility rule, because slow Room-backed screens may depend on the longer budget. The existing tests passing unchanged is the check.